The rating bottom sheet's binding classes still refer to the view model by its old name, RateUsViewModel, which no longer fits what the class is: the state behind the rate-us bottom sheet. Once the view model in app.di.provider.payment carries its new, more specific name, the card binding base class and its rating bottom sheet implementation need to refer to it by that name. Otherwise they stop compiling and the sheet cannot be bound.

Right now CardBaseBinding declares a public mCardState field and an abstract setCardState, and both are typed as RateUsViewModel. RatingBottomSheetBindingImpl overrides setCardState. That override stores the argument in mCardState and sets the 0x8 dirty bit. The implementation also reads mCardState into a local cardState in three places: the main binding pass, which tests dirty flags against 0x1f, the inverse listener that pushes footerTitle's text into cardState.dateText, and a second listener that checks cardState for null. Every one of these spots names the type directly, and both files import it.

The view model is being renamed to RateUsBottomSheetViewModel in the same package. The lightest fix is to retype each reference: the two imports, the field, the abstract signature, the override, and the three locals. I considered keeping a RateUsViewModel alias or subclass so the bindings could stay as they are. I'm not doing that, because it leaves two names for one concept and the stale name would keep spreading. The behaviour must stay identical. That covers the dirty-flag bits, the two-way dateText and header bindings, and the null checks. Only the declared type changes.

The signature in the base class and the override in the implementation have to agree, or the override breaks, so both change together. Any caller of setCardState, and any layout XML that declares a variable of the old type, probably also needs updating, and I still need to look. A test should bind a RateUsBottomSheetViewModel through setCardState. It should then confirm that the header and date text appear, that editing footerTitle writes back into dateText, and that the send button's enabled state follows the model.